Enemy stats in battle are read through misleading field names. The battle code uses an enemy's "exp" as its miss chance against heroes, its "accuracy" as the amount subtracted from incoming damage, and its "speed" as the critical chance of its own attacks. Enemy records are also loaded one slot out of step, so each base stat lands in the wrong field. Enemy stat names should say what each value actually does in combat, and loading should put each record entry into the matching stat. Until then, balancing and debugging enemies means guessing which number controls what.

In the battle scene, enemy stats go into two helpers. rollOutcome takes a miss chance and a critical chance. Its result is 1 for no damage and 2 for double damage, as the comment before the enemy's action says. subtractClamped subtracts one value from another and never goes below zero. The skill loop and the normal attack with its combo pass enemies[t].exp as the base miss chance. It then takes away the hero's calcHit and evadeValue. Those same paths and the gem skill that hits all enemies pass enemies[t].accuracy as the value subtracted from damage. When the enemy acts, its critical chance is enemies[cursorY].speed. None of those names matches its role, and the normal-attack comments still talk about "enemy exp" and "enemy's accuracy" as if they were the real meanings.

The cause is probably in the enemy data class. Its loader skips the first record entry and then reads baseAttack. It never reads a base hp, so every base stat is one slot off. The derived stats make up for this by pairing each stat with the base field one slot later. That leaves the battle code reading fields whose names have nothing to do with their values. I plan to realign the loader. It will read a base hp from the first used slot and stop reading a base level at the end. The fields will take names that match their use: critical, armor and dodge in place of speed, accuracy and exp, with matching base and growth fields. The battle scene then switches to those names.

I could keep the old field names and add comments, the way the existing comments try to. But the comments already mislead, and that kind of mismatch is exactly what causes balancing mistakes. Renaming the fields makes the compiler find every use. That matters here because the same expressions appear in several separate places in the battle scene, including the code path that uses `this.` and the gem damage formula.

The numbers used in battle should not change. The same record values reach the same calculations, only under correct names. The miss-chance expression keeps subtracting calcHit and evadeValue. The critical expression keeps adding guardValue. subtractClamped still stops damage at zero when armor is greater than the raw hit. Dead enemies are still skipped in the skill loop. I still need to check whether anything else reads these enemy fields, such as save code, UI or other scenes, because the old names will no longer compile.

The battle tests have to move with the rename. The skill test that sets the enemy's miss chance to zero so the skill always lands should now zero dodge. The gem test checks that each enemy's hp is 100000 minus the hit less armor, clamped at zero. Together these check that the miss roll reads the dodge value and the damage reduction reads armor. Ideally the loader would also get a test to confirm that each record slot goes into the stat of the same name.